The report row beans in com.fenrador.bean each keep their own private copy of the "--" formatting helper for the -999999.99999 no-data sentinel. We want one shared formatter so every report shows missing values the same way and any later change happens in one place.

Right now StorageReportOrder, ReportOrderStoredOnly and ReportOrder each declare an identical private static show(double). It returns "--" when the value equals -999999.99999 and otherwise returns BigDecimal.valueOf(v).toPlainString(). The copies are in step today, but nothing keeps them that way. If someone adjusts the sentinel or the plain-string formatting in one bean, the other reports would quietly render missing data differently.

All three beans live in the same package, so I'll relax ReportOrder.show from private to package-private. StorageReportOrder's getters (charge, discharge, income, conversion) and ReportOrderStoredOnly's six electricity getters will then delegate to ReportOrder.show. Their private copies and their now-unused BigDecimal imports go away. I'm choosing ReportOrder over a new utility class because it already holds the method and this keeps the helper out of the public API. A test should pin down that each getter still returns "--" for exactly -999999.99999 and a plain, non-scientific string for ordinary values such as very small or very large doubles, so the output stays the same as before.